The drawing code in FullScreenAd, like several other screens, passes raw integers such as 3 and 36 as image anchors. It leans on comments to say what those numbers mean. The numbers should be replaced with the named Graphics anchor constants, so that the placement of the ad and its close button can be read straight from the call, with no change to what appears on screen.

In drawAd, the ad image is drawn at the canvas centre with anchor 3, and the close button (closeImage, or closePressedImage when state is 1) is drawn at buttonX/buttonY for addSlot with anchor 36. The comments exist mainly to decode these values: 3 centres the image, and 36 is BOTTOM|LEFT, so buttonY holds the icon's bottom edge. Magic anchors like these make it easy to mix up which corner a coordinate refers to, which matters most here because the button's tap tests depend on that corner. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.LEFT gives the same values at compile time, so the output cannot change.

With the constants in place, the number-decoding parts of the comments can go. I keep the remark that a null adImage makes drawImage throw and that the catch only logs it, and I keep the reason for the BOTTOM|LEFT choice. The same cleanup belongs in the other screens that draw with 3, 17, 20, 33 and 36. No behaviour test is needed beyond checking that the ad and the close button still land where they did before.